The view-binding code in the carry-over screen and the other bakery screens and dialogs looks up each child view through an unclear helper, `k0_2.i` from `r1`. Readers can't tell from the call what it does. These lookups should use the standard AndroidX view-binding child lookup, so the code says plainly that it finds a child view by id. The behaviour must stay the same: the same views are found, and a missing view still leads to the same error naming the first missing id.

In `CarryOverFragment`'s binding method, each required child is fetched in turn: `btn_back` as an `ImageButton`, then `btn_confirm` and `btn_reset_all` as `TextView`s, then `recycler_carry_over` as a `RecyclerView`. Before each lookup, `missingId` is set to that lookup's id. Each result is null-checked before the next step, and only once all four are found is the view cast to the `LinearLayout` root. All lookups go through `k0_2.i(view, id)`, whose name says nothing about its job. From how it is used, it returns the child view with the given id or null.

My plan is to swap each of these calls for `ViewBindings.findChildViewById(view, id)` and replace the `r1.k0_2` import with `androidx.viewbinding.ViewBindings`. That call has the same shape: a root view and an id in, a nullable view out. So the casts, the null checks and the `missingId` bookkeeping all stay as they are. I am not rewriting the nested checks as early returns or a loop. The comments tie each `missingId` assignment to its lookup, and keeping that structure keeps the error naming the first missing id. I still need to check that the project already depends on the viewbinding artifact, and that `k0_2.i` really is a plain child lookup with no extra behaviour.

The same swap applies in `CloseStep1Fragment`, `CloseStep2Fragment` (Kotlin, using `?:` throws), `PinEntryDialog`, and probably other binders that still import `r1.k0_2`. I should search for any leftover uses. A test should inflate each layout and check that binding succeeds with the expected views. It should also check that a layout missing one id throws a NullPointerException whose message names that first missing resource.